FileManagerActivity imports GameMapLoader under the alias GameMapLoader2 and refers to it by that name when applying the theme. The alias makes the code harder to read and search. The activity should use the class's real name, with no change in behaviour.

Right now FileManagerActivity imports cyou.joiplay.joiplay.models.GameMapLoader as GameMapLoader2. It uses that alias in onCreate to read getSettings().themeConfig and pass it to ThemeHelpers.applyTheme before the views are inflated. Why the alias exists is unclear. It probably doesn't avoid a clash, but I still need to check that nothing else in this file imports or declares a GameMapLoader before I drop it. I'm taking the same kind of cleanup to PluginEditorActivity, where the AppCompatButton alias u_2 gets its real name back.

My plan is to import GameMapLoader directly and rename the one call site. I also need to search the rest of the file for any other GameMapLoader2 references, or it won't compile. Keeping the alias and only documenting it would leave the confusing name in place, so that's not enough. This is a pure rename, so the theme must still be applied before setContentView. A test only needs to confirm that the file compiles and that the activity still opens with the configured theme.